The lambda held by Function1Adapter is stored under the terse name `fx1`, which says little about what it is and reads oddly next to the class's role as a Consumer/Predicate adapter. It should get a clear, descriptive name so the class is easier to read and maintain, with no change in behaviour.

Function1Adapter wraps a single-argument lambda, taking `type: Int` and `fx1: (t1: Any) -> Any?` in its primary constructor. It implements both Consumer<Any> and Predicate<Any>. In accept, every branch of the `when` on the type code, including the listed cases up to 17 and the `else`, just calls `fx1(t)`. The test method calls `fx1(t)` and casts the result to Boolean, so it throws if the lambda returns null or a non-Boolean. I am renaming the property to `function` and updating the three call sites. The property stays private, so no caller can reach the property by name.

A named argument in a constructor call would break, though, because it uses the parameter name. I still need to search the project for `fx1 =` and confirm nothing passes it by name. I am leaving the redundant `when` branches and the unchecked cast as they are, since this is only a rename. Existing tests of accept and test should pass unchanged. That includes the case where a non-Boolean result makes test throw.